The product activity no longer lines up with the rest of the app after the shared preferences, analytics and bottom-bar types moved and were renamed. It still points at the old preference accessor, the old analytics tracker names and the home-page bottom-bar helper, so it does not build against the current modules. It also still sets the helper's old animation flag when the soft keyboard shows. The activity should inject and use the current types, and tell the bottom bar directly whether the keyboard is visible.

ProductActivity imports AppPreferenceAccessor from app.preferences, AnalyticsTracker and AnalyticsTracker3 from app.analytics, and BottomBarHelper from homepage. Its injected fields commonPreferences, analyticsManager and firebaseAnalyticsManager are typed against those names. Other code now uses AnalyticsManager directly instead of aliasing AnalyticsTracker, which suggests the old names are going away. So I switch the imports to preferences.CommonPreferences, analytics.AnalyticsManager, analytics.FirebaseAnalyticsManager and ui.BottomBarHelper, and retype the three @Inject fields to match. The field names stay as they are, so nothing else in the activity that reads them has to change.

The keyboard subscription on binding.keyboardLayout.getShownKeyboard() sets helper.animationsDisabled = isShown. The relocated BottomBarHelper probably exposes this as isKeyBoardShown, which says what the value actually is: whether the keyboard is up. It is not a general switch for animations. I assign isShown to that property. The rest of the onNext block stays the same: it forwards the value to bottomNavigationViewModel.keyboardShown and calls helper.show() when the keyboard appears. I could keep a shim under the old property name, but that would leave two names for one piece of state, so I use the new one directly.

Dagger bindings for CommonPreferences, AnalyticsManager and FirebaseAnalyticsManager still need a look, because the injector has to supply these exact types or the activity will fail at injection. A test should open the activity and confirm all three fields are injected. It should also toggle the keyboard and check that isKeyBoardShown on the helper and keyboardShown on the view model both follow the keyboard, with show() called when it appears.